The background progress card in the shop, like much of the UI code, calls texture atlases and scene2d actions through short, unclear names such as `a_2.C`, `a_2.o` and `m(...)`. Nobody can tell what the reveal animation does without guessing, and the code no longer lines up with the standard libGDX API the rest of the file already imports. Express this card's region lookups and reveal animation in the ordinary libGDX names. The visible behaviour must stay exactly the same: the sunshine glow, the button bounce and the progress label refresh.

Right now `BackgroundProgressCard` pulls its "btnRandom", "piece" and "sunshine1" images through an atlas method called `m`. `playRevealAnimation` builds its actions from a helper class whose methods are single letters. Reading them against their argument shapes and how sibling files use them, `o` is a parallel, `C` a sequence, `w` a rotate-to, `e` a delay, `z` a two-float scale and `A` a three-float scale with duration. The other imports already point at `com.badlogic.gdx`, so swapping in `Actions` and `TextureAtlas.findRegion` fits the file. The same cleanup is under way in `CardsBackground`, `UnlockModePopup` and `WinEffect`.

The trap is that several opaque names collapse onto one overloaded libGDX method. Sequence appears as `C` here but as `D`, `E` or `G` elsewhere, and scale appears as `z`, `A` and `B`. So I map strictly by argument count and types rather than by name, and keep each call's arity unchanged. The two-float `z(0, 0.15f)` becomes `scaleTo(0, 0.15f)`, the same form `CardsBackground` uses for `z(0f, 0.7f)`. In libGDX that is the zero-duration variant, so it probably still deserves a look to confirm it is really meant to snap rather than animate. I am not adding a wrapper or alias class: that would just move the unclear names somewhere else.

The rest stays as it is. `toBack()` ordering, image sizes, positions and the `String.format("%s/%s", ...)` label refresh from `GameData` are unchanged. A test should pin that after the reveal completes, `buttonGroup` is back at scale 1.0 after passing through 1.2. It should also check that the sunshine rotates to 180 over 0.5 seconds and that the label reflects the current `backgroundProgress`. The whole project still has to compile with no remaining references to the old helper in this file.